In the service editor, tapping the duration row should let the user pick a new length for the service, but this path has no test. Only the extra-time toggle is checked today. The wanted behaviour is this. The tap opens a picker dialog that starts at the service's current duration, with hours and quarter-hour minute steps. Confirming closes the dialog, and the row then shows the chosen duration as text such as "2 hr 45 min". This matters because the duration row is the main way a service's length gets set.

The fragment opened through FragmentHostActivity with target_fragment 900252 takes a ServiceItem from the arg_service_item_model extra. The existing test only covers the extra-time row: a click makes its detail view visible and sets mExtraTimeEnable. Nothing checks the duration row (id_7f0a1c53). It is driven by mServiceDurationInSeconds and mDurationEnable. So the link from the stored seconds to the picker's starting values, and from the confirmed values back to the row's text, can break without any test noticing. The same work also makes FragmentHostActivity a FragmentHost with a show(fragment) method that replaces the content and adds to the back stack. That is probably needed by other screens; this test only depends on the activity hosting the fragment and giving back its view.

Rather than calling the fragment's internals, I want the test to work the way a user does: click the row, then take the dialog Robolectric last opened through ShadowDialog.getLatestDialog(). In that dialog I find the picker view and set its hour and minute values directly. The minute picker holds indexes, not minutes, because the options are 0, 15, 30 and 45. So 5400 seconds should open at hour 1 and minute index 2. Choosing hour 2 and index 3 should give 2 hr 45 min. Checking the starting values catches any error in turning seconds into the picker state, before anything is changed.

The test should pin down three things. The picker opens at the stored duration. Confirming through the dialog's button (id_7f0a1c69) closes the dialog, which assertFalse on isShowing checks. The row's label (id_7f0a0402) reads exactly "2 hr 45 min". The main looper must be idled after setup so the fragment's view exists. Durations that do not land on a quarter hour would be worth a later look, but this case keeps to values the picker can show exactly.